The JS bridge class that backs the web page (JsBridge2) no longer builds against the reworked shared helper libraries. The vibration, back-press, toast, result-code, bundle and page-opening helpers now take a different form. Other web code, including WebFragment and BaseWebFragment, has already moved over. This bridge is what the web page calls to vibrate, close itself, open inner pages, refresh, share and show messages. It needs to compile against the current helpers and behave exactly as before, so the web features keep working.

Right now JsBridge2 calls helpers in the old free-function style. It uses cancelVibration(context), getVibrator(context), triggerFragmentBackPress(fragment), setResultCode(fragment, code, intent) and showFragmentToast(fragment, message). It builds bundles with emptyBundle() from app.bundle, and it opens inner pages through webFragment.open(path). The shared helpers have been reshaped around receivers, so these calls no longer match. The same move shows in WebFragment, which calls triggerFragmentBackPress() and setResultCode on itself and opens or calls pages through WebUtils. My job is to bring this bridge in line and change nothing a page can observe.

Most of the work is mechanical. stopVibration becomes a call on the context, and closeWebFragment calls triggerFragmentBackPress on the cast WebFragment, still launched on Dispatchers.Main. The vibration check gets its vibrator from context.vibratorService(), and the existing null and hasVibrator guard stays as it is. The "bot" refresh branch calls setResultCode on webFragment with Activity.RESULT_OK and the same Intent carrying the "refresh" extra. showMessage calls showFragmentToast on the fragment. I am not writing local wrappers that keep the old shapes alive. That would leave this file as the only one speaking the old dialect, and it would hide the drift from whoever touches the helpers next.

For bundles, emptyBundle() only ever gave back an empty android.os.Bundle. Using Bundle() directly drops a dependency on a helper that is probably gone, and it behaves the same. So the app.bundle import gives way to android.os.Bundle. Page opening, for both openSecondPage and the inner_web branch of the navigation handler, goes through WebUtils.openWebPageInFragment(webFragment, path). This is the same utility object WebFragment now uses, and it stops the bridge from relying on an open method on the fragment type. I still need to check that WebUtils resolves from this file, either because it shares the app.jsbridge package or through an added import.

One spot needs care: context.navigate(targetPath ?: "", targetType, targetId). I am switching it from named to positional arguments. Positional calls are only correct if the current navigate signature takes targetType second and targetId third. Otherwise the two values could silently swap, since both are probably nullable strings. I need to confirm that order before relying on it. The null fallbacks for targetPath stay the same, and so does the behaviour that an absent value opens an empty path.

A test should pin down what the page can see. stopVibration should cancel vibration. The vibration check should still return true only when the preference is enabled and a vibrator exists. closeWebFragment should pop the fragment. The inner_web branch and openSecondPage should open the given path inside the web fragment, and other target types should navigate with the right type and id. The "bot" refresh should set RESULT_OK with the refresh extra. Sharing should still build the content and params bundles, including the wxmini nested content. showMessage should surface the toast. Beyond that, the build itself is the main check that no old-style call is left.